In the flood-fill colouring screen, saving or sharing only works properly the first time. After that, the picture that gets saved or shared is always the one from the first press, no matter how much more the user has coloured or whether they have reset the image. Saving also tells the user "Save to Gallery" even when the gallery refuses the image, and sharing goes ahead with nothing to share. Each save or share should capture the picture as it looks at that moment. If the gallery refuses the picture, the user should see "Could not save to Gallery" and sharing should not start.

Right now the save and share click handlers fill `savedBitmap` from the image view's drawing cache only when the field is still null. The code comment even says the bitmap is "Captured only on the first save or share; later presses reuse the same bitmap." So once the user has saved once, fills made afterwards never reach the gallery, and a reset followed by a save still writes the old coloured picture. That is the root of the complaint. Nothing in the fill code ever clears `savedBitmap` back to null, so in practice the field is written once per activity.

I could keep the cache and clear `savedBitmap` wherever the image changes: on each fill, on reset, and in `ReloadImageRunnable`. That spreads one concern across several paths and is easy to get wrong the next time a new way of editing the image is added. The simpler rule is to call `buildDrawingCache()` and read `getDrawingCache()` on every press. That always reflects what is on screen, and capturing per tap costs little. I'll update the comment to match.

The second problem is that `MediaStore.Images.Media.insertImage` returns null when the insert or the write fails. Save ignores that and always shows the success toast. Share passes the null straight on when it builds the share intent, probably producing a bad `EXTRA_STREAM` Uri or a crash. I'll check the return value in both handlers. Save picks between "Save to Gallery" and "Could not save to Gallery". Share shows the failure toast and returns before creating the intent. That way no activity gets started with nothing to send.

While I'm in this file, both places that load the asset drawable call `getAssets().open(assetPath)` and never close the stream. Using try-with-resources on an `InputStream` in `onCreate` and in `ReloadImageRunnable.run` fixes that without changing behaviour, since `Drawable.createFromStream` has finished reading by the time the block ends. It needs the `java.io.InputStream` import.

Tests should cover several sequences. Save, then fill a point red, save again: the saved bitmap holds red at that point. Then reset and idle, save again: the pixel is back to the original ground colour. For the failure path, Robolectric's content resolver can be made to throw when the output stream for the inserted row is opened, which should make `insertImage` return null. Then save should show "Could not save to Gallery", and share should show the same toast and start no activity.